The playlist manager service still calls the playlist loader, the local broadcast manager and the playlist expander by their old member names. Those shared classes now expose clearer names, so this service no longer builds against them. It should be brought in line with the current names, as the other playlist manager services are, so the project compiles again. Loading, staleness checks, expansion, saving and every status broadcast must behave exactly as they do now. Receivers that listen for the loaded, not-loaded and expanded broadcasts should see no difference.

Today the service opens a file with `loader.open`, checks `isFailed`, and computes the playlist's age from `loader.timestampMillis`. It sends every broadcast through `broadcastManager.a(i)`, a name that says nothing about what it does. After expansion it gets the playlist from the expander result with `getPlaylist()`. Those members have been renamed on the shared types: `load`, `hasFailed`, `timestamp`, `sendBroadcast` and `build`. Every call site here now points at a member that no longer exists under that name. The sibling managers get the same treatment, so this one has to follow or the build stays broken.

I could leave deprecated aliases on the loader, the broadcast manager wrapper and the expander result so this file keeps compiling unchanged. That would keep `a` alive, along with two names for the same operation, which defeats the point of the rename. Updating the callers directly is small and mechanical, and it leaves one vocabulary across all the managers. This class already uses `getCurrentPlaylist` and `currentPlaylist`, so no accessor rename is needed here, unlike in some siblings.

The one thing that is more than spelling is the timestamp. The age is `nowMillis - loader.timestamp` and is compared against `maxAgeMillis`. The staleness rule depends on `timestamp` still being in milliseconds: stale only when the limit is above zero, and a negative age also counts as stale. The old field name said so explicitly and the new one does not, so I still need to confirm the unit in the loader. Otherwise the logic stays as it is. `nowMillis` is taken before loading, and a cancelled or failed load still leaves the status as the caller set it. The expanded broadcast still goes out before the save step, so the order stays EXPANDED, then SAVING, then SAVED or ERROR_SAVING. The broadcasts keep the same actions and extras.

Tests should pin down the following. A fresh file yields FRESH and the loaded broadcast with filename and playlist id. A file older than the limit yields STALE and the not-loaded broadcast. A timestamp in the future is stale. A failed or cancelled load sends no loaded broadcast. Expansion produces a playlist via `build` and broadcasts EXPANDED before any save status appears.